When a doctor submits their profile from the main info screen, a failure can leave the progress dialog spinning forever. This happens when the network call fails, when the server rejects the submission, when the reply can't be parsed, or when the ID card or qualification certificate photo is missing. In most of these cases the user is given no reason. The dialog should always close, and the user should see a short message saying what went wrong. Separately, the ID card and certificate images are cached under bare timestamp names, and they should be easy to tell apart.

Right now the submission flow in DoctorInfoMainActivity only dismisses `dialog` on the success path, just before `finish()`. The async handler's `onFailure` calls `error.toString()` and throws the result away. When the response parses but isn't a success, nothing happens. The `JSONException` catch only prints a stack trace. The two early returns for an empty `path_idcard` or `path_ctcard` show a toast but leave the dialog up. Each of these paths leaves a modal spinner the user can't get past, so the screen is effectively dead until they back out.

I'll handle every exit point locally rather than restructure the flow. Each one gets a null-checked `dialog.dismiss()` and a toast. The two missing-photo returns keep their existing messages. `onFailure` shows the error text. A non-success response shows the server's `message` field. A parse failure shows a generic "提交失败". I could centralise the dismissal in a finally-style helper, but the success branch dismisses and then calls `finish()`, and the early returns happen before the request is even built. Adding the dismissal alongside the existing toasts keeps the control flow readable and matches the pattern already in the file. One edge case is the else branch itself: `response.getString("message")` can throw if the key is missing. That exception falls into the JSON catch, which already dismisses the dialog and shows the generic toast, so it's covered.

The image caching callbacks both build `dong/image/<timestamp>.jpg` from the same `yyyyMMddhhmmss` format. If both loads complete within the same second, they can write to the same path and one card's image overwrites the other's. Prefixing the names with `idcard_` and `ctcard_` keeps them apart and makes the files identifiable. Nothing else seems to depend on the old names, but whatever reads these paths back still needs a check.

For tests, I'd drive submission with the backend forced into each failure mode and check three things. No dialog should still be showing, ShadowToast should carry the expected text, and the activity should not finish. A missing photo should produce "身份证照片为空" or "资格证照片为空" with the dialog closed. The success path should still dismiss the dialog and finish. The test that exercises the full three-step flow is a natural place to add these checks.